The jobs presentation layer names its screen state type `JobsUiState2`, which reads like a leftover variant of some other class and clutters every flow, collector, factory and preview that uses it. The state type should be called `JobsUiState` everywhere in the jobs feature, so the code is easier to read and search. Screen behaviour and the preview states must stay exactly as they are.

Today `JobsUiState2` appears across the jobs package. It types the flows and collectors that map tab visibility, saved-job sync events, filter actions and job-seen intents into `JobsUiChange` values. It types the tracking comparator and its eligibility flow. It is also the state passed to `jobsScreenContent` in the four composable lambdas inside `ComposableSingletons$JobsScreenKt`: a default state, an empty native state, a loading state and an error native state. The trailing "2" carries no meaning, so I'm renaming the type to `JobsUiState`.

Every reference has to move in the same change, or the module won't compile. That includes the nested `JobsUiChange` subtypes and the preview file's import. The filters block currently reads `model.uiState2.value as JobsUiState2`. I'll switch it to `model.uiState.value`, which probably means the view model exposes a typed `uiState`, and that needs a check. Arguments such as `isEmpty`, `isNative`, `isLoading` and `isError` stay untouched, so rendering is unchanged. A straight rename is better than a typealias because a typealias would keep both names alive. A compile plus the existing preview and flow tests should confirm nothing changes beyond naming.